The view callbacks in our activities and fragments use meaningless single-letter names: g(), e(), b(String) and a(Message). In the car authentication screen, every validation notice and failure toast goes through b(...), and presenter results arrive in a(Message). This makes the code hard to read and review, and easy to get wrong. These callbacks should carry names that say what they do: show loading, hide loading, show a message, handle a presenter message. The change should be consistent across every view that implements the shared interface. Behaviour must stay exactly as it is.

Right now CarAuthenticationActivity implements the view callbacks as g() and e(), which open and close the ResponseDialog loading indicator. It implements b(String), which calls ArtUtils.makeText(this, message), and a(Message), which dispatches on presenter codes. The activity calls b(...) internally in many places: the form checks under tv_sure (empty owner name, empty or short frame number, missing licence photo, missing panorama photo), the UCrop error paths, the 100 and 101 failure cases in a(Message), and the null-path and compression-failure branches of compressAndUpload. None of these names says what the method does, so anyone reading the validation block has to look up b to learn that it is a toast.

The root is the shared view interface that all these screens implement with @Override. The readable names are showLoading, hideLoading, showMessage and handleMessage. The existing comment in ClubCardListFragment already calls a(Message) "handleMessage", which confirms the intended meaning. These methods are overrides, so renaming one activity alone would not compile. The interface declaration has to be renamed, and so does every implementer: the club fragments, the subscribe screens, the pay, report, complaint and user-info screens, and more beyond those. I could add readable wrappers that forward to the old methods, but that leaves two names for one thing and keeps the cryptic ones in place. A straight rename is cleaner.

Inside this activity, every internal call to b(...) has to become showMessage(...), including the one inside the anonymous Throwable consumer in compressAndUpload. Any caller outside the activity, probably the presenter or base classes invoking these callbacks through the interface, also needs checking and updating. The bodies stay untouched. showLoading still calls ResponseDialog.showLoading(this), and showMessage still uses ArtUtils.makeText. handleMessage keeps its switch over message.a with the same case handling, including resetting drivingLicPath or the other path depending on uploadingPhoto01 when code 101 arrives. The Message field itself stays named a. I am not renaming it here.

Edge cases are mostly about not changing behaviour. The frame-number check must still reject input shorter than six characters and accept longer input as typed. The order of the tv_sure checks must stay the same so the user sees the same first error. Codes the switch doesn't handle must still be ignored. I also need to make sure no implementer gets missed. Any implementer of the interface that keeps the old names will simply fail to compile, so the compiler will catch those. But a subclass that overrides a base class's method by its old name, without the interface forcing it, could silently become a separate unused method, so that needs a look.

A test should pin down the unchanged behaviour through the new names. Tapping submit with an empty owner name shows "请输入车主姓名". A five-character frame number yields "请输入车架号后六位", while seven characters passes that check. Delivering code 100 shows "车辆认证失败". Code 101 shows "图片上传失败" and clears the matching photo path. showLoading and hideLoading should toggle the dialog as before.